With dark mode switched on, blurred surfaces are not dark. A blur view created while the dark-mode preference is already on shows the normal light overlay. A view that was darkened by toggling the preference goes light again as soon as it is restyled, for example when the wallpaper changes. Blur views should follow the dark-mode setting whenever they are styled, not only at the moment the preference is toggled. Separately, no RenderScript context should be created on devices where blur is unsupported, since it is never used there.

applyStyle resets every blur flag and darkMode to their defaults. It then reads only the blur preference for this drawable's type, sets the overlay color, and always sets overlayPaint's blend mode to SCREEN. The only code that turns dark mode on is onSharedPreferenceChanged for "dark_mode", which runs when the user toggles it. That handler switches the overlay to OVERLAY and, judging by what the test should check, to darkColor. So a drawable built with the preference already true never becomes dark. The wallpaper path that ends in applyStyle also throws dark mode away; the existing comment there even says so.

The simplest fix is to reuse the existing handler. At the end of applyStyle, after the SCREEN and SRC_IN/SRC_ATOP modes are set, I check whether preferences is non-null and "dark_mode" is true, and if so call onSharedPreferenceChanged(preferences, "dark_mode"). That applies dark mode exactly as a live toggle would, instead of a second copy of the darkening logic that could drift from it. When dark mode is off, nothing changes. When preferences are null, only the fixed overlay color is set, as before. The comments on the blend modes, on applyStyle, and at the wallpaper call site need rewording, because applyStyle now reads dark mode again rather than clearing it.

While here, RenderScript.create currently runs before the blurSupported check. That makes a context even when no blur script is built. I move the creation inside the check, so the script still gets the context it is made on. blurScript stays null otherwise, and onWallpaperChanged already checks for null.

The test should set "dark_mode" true before the launcher starts and add a widget with a blur view. It should assert darkMode and overlayPaint's color equal to darkColor, then refresh the wallpaper provider and assert both again.